The back-key handling in the playlist comment screen compares the key code against the bare literal 4. A comment is needed just to explain that 4 means "back". The check should name the key it is actually testing for, so readers don't have to look up raw key codes. Its behaviour must stay exactly the same.

Right now onKeyDown checks keyCode == 4, and if the emoticon container is visible it hides it. It then shows iv_emoticons_normal and sets iv_emoticons_checked to invisible. The comment above the check has to say that 4 is the back key. The value 4 is what KeyEvent.KEYCODE_BACK stands for, so using the framework constant gives the same comparison and lets the comment shrink to its other point. That point is worth keeping: closing the panel does not consume the event, because false is always returned. I'm not touching the return value or the panel logic.

Other spots in the project have the same magic-number habit. One is the obj_type 2 that means SONG_COLLECTINO. Another is the SharedPreferences mode 0, which is Context.MODE_PRIVATE. I'll swap those for their named constants in the same pass. No behaviour changes, so a test only needs to check that back still closes a visible emoticon panel and that the event is still not consumed.